The chat listener has small redundancies that make it harder to read. One is a needless temporary reassignment in the colour-code helper. Another is an extra pair of parentheses around an if condition. A third is a pointless toString() call on a value that is already a String, in the two places where a highlighted copy of a message is sent. Clean these up with no change in behaviour.

Right now replaceColor assigns the result of ChatColor.translateAlternateColorCodes('&', text) back to its parameter and then returns it. It can just return the call. In the partial-name lookup, the contains check is wrapped in a doubled set of parentheses. In both highlight branches the code removes p from the event's recipients and then sends a private copy built from sender.getDisplayName().toString(). getDisplayName() already returns a String, so the toString() call does nothing. I am dropping it and keeping the rest of the expression as it is: replace the sender's name with the coloured name from sender_name_color, then append message.

None of this should change behaviour. The same strings are built, the same recipients are removed, and the same messages are sent. The one concern is whether getDisplayName could return null. If it did, the old code would already have failed on toString() before reaching replace, so nothing changes there. I am leaving the matching logic alone, including the length comparison and the break. A test should confirm that replaceColor still turns '&' codes into colour codes. It should also confirm that a mentioned player still gets a single highlighted copy, with the sender's name recoloured inside the display name.